The shared helper class in com.qualanix.base is called YRead. The name says nothing about what the class does, yet the Max mediation adapter and the main Android SDK entry point both lean on it for everyday helpers: the "is this config value set" check, the base version lookup, and decoding the encrypted config at init. Anyone reading the adapter's init has to open the class to learn what the checks mean. The helper class should carry a clear name in line with the rest of the Wormhole classes. Every caller should be updated to match, with no change in behaviour.

Today WormholeMaxAdapter.init imports com.qualanix.base.YRead and calls YRead.wormholenotNull before it does any Max work. It checks wormhole.androidTopOnKey first and only then logs the AppLovin version and builds the ProInterstitialListener. Inside the setup it calls the same check on each placement id to decide what to create. The app-open id gates the foreground state pushed to defaultsController. The reward id gates WormholeMaxRewardedAdLoader, the interstitial id gates WormholeMaxInterstitial, and the banner id gates the banner setup. Any one of the three native ids gates the native path. So the whole adapter's shape depends on this one helper, and it is reached through a class whose name gives no hint of that.

The need is readability and consistency, not a bug. The class holds general helpers: wormholenotNull, wormholegetBaseVersion and wormholedecodeAESToString are all used from outside. It also has state such as itemFilter_sum. "YRead" fits none of this and stands out among WormholeConfig, WormholeCallback and the other Wormhole-prefixed types. I'm renaming the class to WormholeUtils in the same package, so the package and all the static helper names stay exactly as they are.

I considered leaving YRead in place and adding a thin WormholeUtils that forwards to it. I also considered keeping YRead as a deprecated subclass for a while. Either would leave two names for one thing and keep the opaque one alive. Since every caller lives in this project and can be updated at the same time, a straight rename is simpler. Another option the code suggests is replacing wormholenotNull with TextUtils.isEmpty, which WormholeAndroidSDK already uses. I'm not doing that, because I'd have to confirm that wormholenotNull means exactly "not empty". It may also reject other placeholder values, and swapping it could quietly change which loaders get created. A rename keeps that logic untouched.

In this adapter the work is mechanical. The import changes, and each wormholenotNull call points at the new class name. That covers the top-level key check, the app-open, reward, interstitial and banner checks, and the three-way native check. The arguments, the order of the checks and the surrounding logging stay the same. In WormholeAndroidSDK, the two wormholegetBaseVersion calls in startAfterAllFinish and the wormholedecodeAESToString call in qualanixInit move over in the same way.

Beyond these two files, I still need to search the project for every other reference to YRead. Other mediation adapters, attribution or payment modules probably use the same helpers. I also need to check any shrinker keep rules, reflection, or string-based class lookups that name the class, since the compiler won't catch those. If the base module is published separately, consumers built against the old name will break, so its version handling probably needs a look as well.

For testing, the project should compile with no remaining reference to the old name. A test around init should pin down that behaviour is unchanged. With androidTopOnKey unset, nothing Max-related is initialised. With it set, only the loaders whose ids are present get created, and the native path starts when any one of the three native ids is set. On the SDK side, the start log and the GAME_START event should still carry the same base version string. Decoding an encrypted config in qualanixInit should produce the same result as before.